Content-block and widget taps open their target page with the bare number 102 as the second argument to onClickLink and pageChange. The same literal appears in many event and portal click handlers and in DigestFragment, and nothing says what it means. Readers cannot tell that it selects modal presentation. They also cannot safely find or change every call that uses it. Each call site should name the modal show type it intends, with no change in behavior.

In ContentBlockListFragment, both branches of the block click handler call onClickLink(pageInfo, 102): the one that builds a portal page info and the one that builds an event PageInfo or URL page. A comment there says every block navigation uses request code 102. The same literal shows up in the web page and web link widget factories on both the event and portal sides, and in the portal united web link and direct access widget factories. It also appears in DigestFragment.onClickLink, which ignores its moduleId and always calls pageChange with 102. The value really means "show this page as a modal," but nothing in the code says that. I would rather use the existing ViewInfo.SHOW_TYPE_MODAL constant than add a local constant to each class. A local copy would spread the value around again, while ViewInfo is probably where the show types are already defined.

I need to confirm that SHOW_TYPE_MODAL really equals 102. Otherwise this quietly changes how pages are presented. Every affected file needs the ViewInfo import, and the comments that call it a "request code" should say show type instead. Some other literal 102 calls may exist that I haven't found, so a search is worth doing. A test should check that tapping a block or widget still passes the same value to pageChange as before.